When an item is picked on a collection's detail page, the handler still works against the old collection view state. It reads the detail key's old id field and calls select on it. Picking a saved answer should open its session in the chat through the session list navigation, reached from that collection, so that back returns to the collection.

In the default branch of AboutActionHandler, the third captured value is cast to CollectionViewState. The handler reads detailKey.id, passes the text to chatViewModel.handleText, calls viewState.select(text, key), and then closes the sheet through LoginComposables.close. Navigation now goes through SessionListViewModel. The other new code uses detailKey.collectionId and calls sessionListModel.openSession(sessionId, collectionId). The handler still points at the old type and field, so it probably no longer fits what the caller captures.

The fix is small. I cast captured2 to SessionListViewModel, read collectionId instead of id, and call openSession(text, key). I swap the import from CollectionViewState to SessionListViewModel. The order stays the same: the key is read before any call, so a null detailKey still throws before any state changes, as the comment says. I leave handleText and the sheet close as they are. The new DetailSelection uses selectConversation and closes only if the drawer is open, but I'm not taking that on here.

A test should check that a pick calls openSession with the session id and the collection's collectionId, and that nothing changes when detailKey is null. Whatever builds this handler still needs a look, to confirm it captures a SessionListViewModel.